The screen tests for the PCM, TCM, module-code and OBD2 screens each carry their own copy of how to open a screen against the simulated adapter and how to run the protocol check screen and hand its result back. The copies differ. Some hold the adapter while the result is delivered and some do not. Some wait for the reads that follow and some do not. Many tests also end with a no-op wait. Opening and detecting should behave the same way in every test, so that results are predictable and the timing rules live in one place.

Today PCMActivityTest.open holds the adapter, builds the activity with Robolectric, releases the adapter, and then calls Ui.settle followed by Ui.until(() -> true). Its detect method connects the car but throws away the returned adapter. It then pulls the next started-for-result intent, builds the check activity and waits for it to finish, and passes the result straight back with receiveResult. It never holds the adapter around that delivery and never waits for the reads that come after it. ModuleCodesTest already holds the adapter and settles at that point, and OBD2ActivityTest does neither. So the same flow has drifted into three versions, and the PCM and TCM detect probably race against the reads triggered by the result.

I want one shared version in Ui. Ui.open should hold, build, release and settle. Ui.runCheck should drive the check screen to its end, deliver its result under a hold/release, settle, and return the check activity so OBD2ActivityTest can still assert on its class, result code and result intent. For that, detect has to keep the Elm327 from Link.connect in the adapter field. I am also putting an idle of the main looper at the end of Ui.settle. That makes every trailing Ui.until(() -> true) redundant, so I can drop them from the erase and relink tests.

One edge case is the OBD2 cancelled-detection test. It used to deliver RESULT_CANCELED with an empty Intent. Now it passes the check screen's own result intent through, which is probably null or empty. The toast assertion afterwards should show whether that still behaves the same. The tests should keep asserting the same toasts and rows, so any drift caused by the shared helpers shows up.